The favourites (my list) screen and the movie search screen each build their own movies adapter and carry identical click handling that navigates to a movie's details. The duplicated code can drift, so a fix to one screen may never reach the other. Both screens should share one definition of "a movie list whose rows open the movie's details," and behaviour should not change.

Today MyListFragment and SearchMoviesFragment each create a MoviesAdapter in an apply block. There they set an item-child click listener that takes the movie at the position. It finds the nav controller on R.id.nav_host_fragment and navigates with MoviesFragmentDirections.actionMoviesFragmentToMovieDetailsFragment, passing streamId and rating as a Float. The two blocks match. I'll move this into a single internal extension on Fragment, placed in the movies package next to the movie details fragment, and have both fragments call it for their adapter property. It needs the Fragment receiver because requireActivity is called lazily inside the click, not when the adapter is built. That keeps the property initializer safe before the fragment is attached. A base class would also work, but the two fragments differ in other ways, and an extension is lighter.

Both fragments then drop the Navigation, MoviesAdapter and MoviesFragmentDirections imports. Search also drops R, which it probably used only for the nav host id. A test should check that tapping a row on either screen still opens details with that movie's streamId and rating.